The SurveysTest and OffersTest classes each carry an identical private helper that posts a message to the SDK's JavaScript bridge in a WebView, the way the page's script would. Keep that logic in one place so both suites share it and any future test suite can reuse it.

Right now SurveysTest and OffersTest each define a private postFromPage(webView, message). It takes the shadow of the WebView, looks up the JavaScript interface registered as "UserWiseAndroidBridge", and reflectively invokes its postMessage(String). The two copies are identical. Both classes extend the abstract SdkTest, which already holds shared helpers like runFor and runUntil. That makes it the obvious home: I make postFromPage a protected member there with the same signature. Existing call sites in both subclasses then compile unchanged once the private copies are deleted.

I keep the reflective lookup as is rather than referencing the bridge type directly. The suites reach the bridge only through the WebView's shadow, and reflection avoids depending on the bridge class's visibility. SdkTest needs an import of android.webkit.WebView. It probably already has shadowOf available; that is worth a check. This is a pure refactor, so the existing survey and offer tests passing unchanged is the verification.